In game 7 the last place holds a block split into a left and a right half. A player can bring both halves home in the wrong order and the level still counts as won. A board with those halves swapped should not be a win. The win message should not appear, and play should continue with the remaining moves.

After each move, LevelActivity walks the placement array and sets isOver to false if any slot holds neither its own sprite nor the one before it. The loop stops at totalSprs, not at the end of blkPosition. When a block is cut into halves, totalSprs probably counts fewer entries than there are slots. The trailing slot, the one the last half belongs in, is then never checked, so a wrong arrangement there still passes. The fix is to bound the loop by blkPosition.length so every slot is compared. The existing rule, own sprite or i-1, stays as it is. I still need to confirm that nothing else in the completion path relies on totalSprs matching the slot count.

The test needs to pin the exact failing case. It seeds game 7 and plays the shortest way home, routing piece 11 past 10 through the empty place above the last slot so the halves end up swapped. It then checks that block 10's user data is "081-082", that mMovesLeft reads "2", and that the win message is not on screen.